The preview activity tests each carry the same hand-copied device setup: a sensor-hub phone at lcd density 480 with AOD switched on. I want that described once and shared, so the preview tests cannot drift apart when the simulated device changes.

Right now `PreviewInteractiveActivityTest` has its own `@BeforeClass` static `device()`, which sets `Device.SENSOR_HUB` and `ro.sf.lcd_density` 480. Its `@Before` `setUp()` calls `device()` again, probably because the props do not survive between tests, and writes `aod_switch` = 1 to secure settings. The same block appears in the art-signature, art-style, interactive-input and personality-picture preview tests.

I am moving it into an abstract `PreviewTestBase` in the same package and making each test class extend it. A JUnit rule would also work, but a base class keeps the static `@BeforeClass` form as it is. JUnit runs a superclass's `@BeforeClass` and `@Before` methods before the subclass's own. Subclasses must not declare their own `device()` or `setUp()`, or they would hide or override the shared ones. That matters for the personality-picture test, which still needs a storage permission grant. It gets a differently named `@Before` method that only does the grant.

In this file the `Device`, `Before` and `BeforeClass` imports are no longer needed. `Settings` stays because the tests probably still use it. There is no new behaviour to test; the existing tests should pass unchanged on the shared setup.